The test driver can tap, type and broadcast, but it has no way to hold a finger down on a view for a set time and then lift it. Voice recording in homework submissions and reviews works by press-and-hold, so end-to-end tests cannot yet record a voice. The driver needs a way to hold a view down for a chosen duration, addressed by id or by shown text as other actions are.

Today AppDriver finds views by id or text and offers taps, typing and broadcast, each of which settles the looper afterward. A press-and-hold recorder reacts to an ACTION_DOWN, records while the finger stays down, and stops on ACTION_UP. A plain tap gives it no real duration. I will look the view up with find, fail with an AssertionError naming idOrText when nothing matches, and dispatch a MotionEvent ACTION_DOWN built from SystemClock.uptimeMillis(). Then I let time pass and dispatch ACTION_UP with the same down time, and end with settle() like the other actions.

Time has to move on two clocks. Advancing the main looper with idleFor lets any posted timers or UI updates run. A microphone shadow probably measures the clip from SystemClock.elapsedRealtime() between start and stop and writes one frame per 20 ms, so the clip length follows whatever passes on the clock it reads. I am unsure whether idleFor alone advances that. Adding a real Thread.sleep of the same length covers both cases, at the cost of slower tests. The method therefore throws InterruptedException. A test should hold a record button long enough that the submitted voice file is not empty.